AuthenticationViewModel, like the other view models that take constructor-injected repositories, cannot be obtained through Hilt's default view-model factory. Screens that request it fail to get a working instance. It should be injectable by Hilt so the digital-sign authentication flow can run.

AuthenticationViewModel already has an @Inject constructor that takes the Application and a DigitalSignAuthenticationPostLoginRepository. Without a Hilt view-model annotation, though, Hilt generates no factory binding for it. An activity or fragment that asks for it through Hilt's view-model machinery probably falls back to the default factory, and that cannot build it with the repository argument. The sibling view models (PromissoryViewModel, DigitalCertificateViewModel) have the same gap, so I'm fixing them together. I considered a hand-written ViewModelProvider.Factory, but the @Inject constructors point to Hilt being the intended route.

The fix is to annotate the class with @HiltViewModel and import it. The consuming activities or fragments still need a look: they should be @AndroidEntryPoint and obtain the model via viewModels(). The repository also needs a Hilt binding. A test should confirm that a Hilt-enabled screen receives an AuthenticationViewModel with its repository injected.